The UI tests for the course list and search screens each write their own small helpers for reading a RecyclerView. My-courses has a private lookup that scans every row for a course name. Search rebuilds a list of visible texts child by child inside its wait. These copies do overlapping jobs and will drift apart as more screens are tested. Both tests should use one shared way, available to every test, to find a row by the text it shows and to read a list's texts. The assertions and what each test checks must not change.

Today MyCoursesTest has a private row(RecyclerView, String). It walks rows(list), returns the first row whose texts contain the course name, and otherwise throws an AssertionError that lists texts(list). SearchTest's awaitResults loops over rvSearch's children itself, gathers texts into an ArrayList, and compares the joined string to the expected one once the list is VISIBLE. Both are doing "look into a RecyclerView by its text", just each in its own way. I want that logic in AppTestBase, next to texts and the other shared helpers, so any test can use it.

I'm splitting it into two steps instead of moving the two-argument helper up unchanged. find(all, name) locates the view that shows the text, and row(...) takes that view to the list item that holds it. Every call site in the courses test then reads row(find(all, "…")). That covers both the text assertion and the clicks on the row or its tv_study button. The private helper goes away, and the local rows(list) stays because other code in that file still uses it. In SearchTest the manual loop collapses to texts(search.rvSearch). That only works if texts on a RecyclerView yields the children's texts in child order, which is what the old loop built, so I need to confirm the shared texts does that. Once the loop is gone, the RecyclerView import goes too.

Edge cases I need to keep. A course name matching nothing must still fail loudly, ideally with the list's contents in the message as the old helper gave. If a name could appear in more than one row, find probably takes the first match, as the old scan did. Test-wise, the assertions stay as they are: the exact text lists of the three rows, the ClassCatalogActivity and SpeedPlayActivity intents carrying album id 103, and the renew click opening PaymentActivity with payType "2". Search results must still wait until the list is visible and the joined text matches exactly.